When the auto-play-next countdown is showing at the end of an episode, pressing back should cancel the countdown and nothing else. The player should stay on the episode that just finished, no next episode should start later, and the user should not be taken out of the player. Nothing currently checks this. A regression could make back either let the countdown run out anyway or close the whole player, so this needs to be pinned down in the episode job test.

The episode test in PlayerEpisodeJobTest turns auto-play next on with a 3 s countdown and drives a series through PlayerScreen. It checks that episode 2 gets played and that its saved progress carries the title "The Storm". The leave callback passed to PlayerScreen is an empty lambda, so the test has no way to see whether the player tried to exit. I need a local `left` flag that the callback sets. That lets me assert back never reached it.

I want to extend the same run rather than write a new test, because the setup is already done and episode 2 is loaded. The later scenario appears to leave auto-play off (my extension stores the setting as true again), so I turn it back on with `setBooleanSetting(true)`. Then I wait on `vm.uiStateFlow.value.autoPlayNextEpisode` until the player has actually picked it up. Otherwise the replay could finish before the setting arrives and no countdown would appear. I restart episode 2 with `seekTo(0L)` and `play()` on the live player, then wait until `countdown()` is non-empty.

For the back press, I could call a cancel method on the view model directly, but that skips the path a user actually takes. Dispatching a real KEYCODE_BACK down and up through `activity.dispatchKeyEvent` sends it through the activity's back handling. That is exactly where it could wrongly fall through to the leave callback. So I send the key events, which needs the KeyEvent import.

The tricky part is timing. The countdown ticker's one-second delay runs on the real clock, not a controllable one. Checking right after the key press would pass even if cancelling failed, because the deadline simply has not come yet. So I record `System.nanoTime()` and wait until more than two real seconds have passed. By then the ticker's next tick would have happened and the deadline would be long gone. After that, the test asserts three things: the player is still on `episode("3012")`, `countdown()` is an empty list, and `assertFalse(left)`, which needs the assertFalse import. The existing `finally` still tears the controller down.